MainComposeActivity reads the app language through LanguageManager, but the current language and layout direction are now exposed only as getter functions. The activity's property-style reads no longer compile. They need to read the stored language and direction again, so the locale and RTL/LTR layout still follow the user's choice.

In onCreate, MainComposeActivity takes the layout direction from LanguageManager(c).currentDir before setContent. In attachBaseContext it builds a Locale from languageManager.currentLanguage.code and wraps the context with it. LanguageManager now offers getCurrentDir() and getCurrentLanguage() as plain functions. In Kotlin those are not reachable as properties unless the class declares them as properties, so both reads stop resolving.

The smallest fix is to call the functions directly at both places. I'd rather not add property aliases to LanguageManager just to keep the old syntax, because one access style is cleaner. The behaviour should not change: Persian with Rtl stays the fallback when nothing is stored, and English gives Ltr. Any other callers of currentDir or currentLanguage probably need the same update. A test should pin down that the default is Rtl and "fa", and that after setLanguage(EN) a fresh LanguageManager reports "en" and Ltr.